In the quote screen, the local variable behind row 14 is called `change1`. That name hides that the value is the day's amplitude: the high-low range as a percentage of the header price. Rename it so the code says what it computes. Displayed values and colors must stay exactly the same.

The quote view fills its rows through `fillRow`. For row 14 it computes (body.high − body.low) / header.price × 100. When header.price is zero it falls back to 0.0f, so it never divides by zero. That is a daily amplitude percentage, but the variable is named `change1`. The name suggests a price change, and it reads like a leftover numbered duplicate. The label in `stockLabels[14]` probably already says something like amplitude, so the name in code should match it. I'll call it `amplitude`.

This is a pure rename inside one method. The expression, the zero-price guard, and the call to `colorForChange` all stay as they are. `colorForChange` still receives the same value. Since high is normally at least low, that usually gives a non-negative number and the same color as today. The variable is local and appears only in these two statements, so nothing else needs to change. A test, if there is one, should check that row 14 shows the same number and color as before for a normal quote, and for a quote with a zero header price.